The meter-info presenter no longer lines up with the code it talks to, and the app does not build. The scan-listener callback, the BLE manager's log-listener and parameter API, and the duplicate-check upload parameters all now expect different shapes than this presenter uses. Bring the presenter back in line so the project compiles. Scanning, connecting and uploading must behave as before.

Across the project, signatures are being aligned. Collection parameters are moving between List and MutableList, nullability is being tightened, and some explicit setter calls are becoming Kotlin property access. MeterInfoPresenter touches three of these points. onBLEScanResult overrides the scan listener, and that listener now takes MutableList<BluetoothDevice>; CollectBLEPresenter makes the same adjustment. The presenter assigns belmerixBleManager.bleLogListener and bleParameters as properties. The manager probably exposes these as setter functions now, so I need to call setBleLogListener(this) and setBleParameters(belmerixBleParameters). The upload call builds UploadResultByCheckDuplicateUseCaseParameters with a named argument testName. It actually carries the patient's name, and the parameter is now called patientName.

These are call-site fixes, not behaviour changes. The override still copies the incoming list into a fresh mutable list, so later mutation by the scan manager cannot reach the presenter's copy. Order matters in two places. The log listener must be attached before connectDevice runs, and the parameters must be set before connect, because the connection uses them. A test should check that parameters and listener reach the manager before connect, and that the upload receives currentPatient.name as the patient name.